The Robolectric tests share state that outlives each test, such as the stored country and the reminder flag in the sandbox's static data store. Each test then has to clean up after itself, or it can break the tests that run after it. Every test should start from a fresh app state, so that the tests do not depend on the order they run in.

Today MainViewModelTest switches the country to SA and then ends by changing it back to EG. The comment says why: the stored country outlives the test in the sandbox's static data store. AccountTabTest and HomeClickTest do the same by hand, and HomeClickTest also leaves its reminder due again for the next test. This manual restoring is fragile. A test that fails before it reaches the restore leaves SA behind for every later test. It also means each test's author has to remember which stores it touched.

I want a shared JUnit rule that resets the app state around each test, applied with @get:Rule in every Robolectric test class, including SessionAuthenticatorTest, which uses a plain Application. How the rule does the reset still needs a look. I keep the explicit change back to EG for now, because the test asserts that change returns true. The comments no longer claim the state leaks, since the rule now handles that. A test should pin down that each class sees Egypt and default preferences no matter what ran before it.